The database helper has many setters that flip a single boolean column on one row: track favourite and download state, album favourite, offline, and removed-from-catalog state, playlist favourite and offline, artist favourite, and user favourite. Each one repeats the same three steps of building values, converting the boolean, and upserting by id. The duplication makes the class noisy and invites drift if one copy is edited and the others aren't. I want these setters to share one write path for boolean flags, with no change to their public signatures, locking, or stored values.

Today every boolean setter in BeatDB builds its own ContentValues, puts the column through bool(...), and calls upsert(getWritableDatabase(), table, "id", id, values). The body is nearly identical across setTrackInFavouritePlaylist, setTrackForDownload, setAlbumFavourite, setAlbumOffline, setRemovedFromCatalog, setPlaylistFavourite, setPlaylistOffline, setArtistFavourite and setUserFavourite. Only the table name and the column name differ. There is already a private read-side helper, flag(table, column, id). It reads a boolean column by table and id, so the class already treats "a boolean column on a row keyed by id" as a concept. The write side just never got the matching helper.

I'll add a private setFlag(table, column, id, set) next to flag. It does exactly what each setter does now: new ContentValues, put column to bool(set), upsert on "id". Each setter then becomes a one-line call. Putting it beside flag keeps the read and write halves together and mirrors the existing signature order, which makes call sites easy to check against each other.

I considered folding the work into upsert itself with a boolean overload, or making setFlag synchronized. I decided against both. The public setters are all synchronized already, so the helper runs under the instance lock whenever it is reached through them. Adding synchronized to a private method called only from synchronized methods would be redundant, though harmless because the lock is reentrant. The upsert signature is general-purpose and used elsewhere, so I'd rather not grow it. markAlbumAsFinished looks similar, but it always writes the literal 1 and takes no boolean. I'll leave it as is instead of forcing it through setFlag with a hard-coded true. That would read oddly and would change its value from a plain 1 to whatever bool(true) returns. That is probably also 1, but there's no reason to route it.

Edge cases are about keeping behaviour identical. setTrackForDownload still has to call sendTrackModified after the write when notify is true, so only the write portion moves into the helper and the notify branch stays. The key column stays "id" for every table involved, the same as the current calls, so hard-coding it in setFlag is correct. If some future table keys on something else, it can't use this helper as written. getWritableDatabase() is still called per write, just inside the helper.

Nothing outside the class needs to change. The public method names, parameters and synchronized modifiers stay the same, and the helper is private. I should still look over the rest of the file for other setters of the same shape that I haven't listed, so the pattern is applied consistently rather than halfway.

For tests, the useful thing to pin down is that each public setter writes its own column on its own table. After calling setAlbumOffline(id, true), hasAlbumAutoload(id) should return true, and calling it with false should flip it back. The same round trip applies to setPlaylistOffline with hasPlaylistAutoload. For the others, I'd check the row directly, for example "favourite" on artist, user, playlist and album, and "download" and "in_favourite_playlist" on track. A swapped table or column argument is the most likely mistake in this kind of mechanical refactor, and these tests would catch it. Upsert on a missing id should still create the row. setTrackForDownload with notify true should still emit the modification broadcast.